In LinearItemDecoration, dp and resource setters stop working once the RecyclerView has laid out. Afterwards they store 0 or leave the old value in place. Changing spacing or dividers at runtime should convert values correctly, just as it does before layout.

Right now getItemOffsets sets this.context to null on every offset pass. Once the first layout runs, the decoration has no context. dpToPx returns 0 when context is null, so any dp setter called after that stores 0. The resource setters, which probably also go through context, leave the value unchanged. The comment above the nulling says this outright and tells callers to set every value before layout. That is a usability trap, not a real constraint. Nothing in the offset calculation needs context cleared.

The fix is to stop clearing context in getItemOffsets. I could instead make callers pass a context to each setter again, but that changes the public API for no gain. I also need to update the dpToPx doc comment so it no longer says values set "after the first offset pass" become 0. The null-context case still returns 0. Holding the context longer may keep an Activity alive as long as the decoration lives. Whether it should hold only the application context still needs a look. A test should set a dp value after a layout pass and check that the offsets reflect the converted pixel value, not 0.